In the shop logo screen, the logo is downloaded to a local file by passing Integer.MIN_VALUE for width and height. That relies on an unexplained magic value for "original size". It should use Glide's named constant so the full-size download stays clear and stays tied to Glide's own meaning.

Inside the Observable's subscribe, ShopLogoActivity calls Glide's downloadOnly with Integer.MIN_VALUE for both dimensions, then blocks on get(), emits the file and completes. The intent is to fetch the image at its original size. Passing a raw integer hides that intent. It probably depends on Integer.MIN_VALUE matching whatever sentinel Glide uses internally, which I still need to confirm for the Glide version the project uses. If that internal value ever differs or changes, the request could fail or resolve to an odd size.

Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both width and height. Defining a local constant is the obvious alternative, but it would only rename the magic number rather than tie it to Glide. Nothing else changes. The blocking get() and its InterruptedException and ExecutionException stay as declared, and the emitter still sends one file. A check should confirm that the downloaded file has the logo's full pixel dimensions.